Across the app, click handlers and SDK callbacks name their parameters with the meaningless placeholder arg0. This makes the listeners harder to read and out of step with the usual Android convention. The wanted result is parameter names that say what they hold. The click listeners in Lhry_jf and the other screens should use the conventional name for the clicked view, and the OAuth callbacks should name the exception, error or response they receive. Behaviour must stay exactly the same.

In Lhry_jf, each anonymous View.OnClickListener overrides onClick(View arg0), and none of these bodies read the parameter. This holds for danyue_yl, yllBtn, ylBtn, shijianduan_yll and shijianduan_yl. The same pattern runs through the other activities, including LoginActivity, RegisterActivity, Shengcun_idcard, Query_yyxf_date and Zhaopian. In BocopOauthActivity the callback arguments are used: onException logs arg0.getMessage(), onError checks arg0 against ResponseError, and onComplete casts arg0 to BOCOPOAuthInfo. So there the placeholder name actually hides meaning.

For click handlers I rename the parameter to v, the idiomatic Android name. The bodies never touch it, so nothing else in them changes. For the OAuth callbacks I use exception, error and response, and I update every use inside those bodies. The one real risk is shadowing. A new name must not collide with a field or local that a body already refers to. I'm not touching the existing comments about the null s2/e2 values and the year-index logic; a rename gives no reason to change that behaviour. Java overrides don't depend on parameter names, so there's no API effect. A clean compile plus a quick manual tap through the affected buttons is enough; no new unit test is needed.